Screen-measurement helpers are spread across several overlapping classes, and different callers import different copies. The popup activity sizes itself from one of these copies. Everything should use a single shared screen utility, so that popup sizing and visible-height reporting come from one consistent source.

H5TransparentActivity sizes the popup wrapper from the static H5TransparentBaseActivity.popupHeight. A value of -1 means MATCH_PARENT. For any other value it divides popupHeight by DensityUtil.getScreenHeightDp(this), then multiplies that ratio by the display's heightPixels. The popup handlers fill popupHeight with 80% of the screen height in pixels. Several other classes now import ScreenUtils from the shared util package, so this activity should drop its own DensityUtil import. The new ScreenUtils.getScreenHeightDp computes heightPixels divided by density, which should match what this call needs. That makes the change a one-line swap with the same formula, and I'm not touching the sizing logic.

The old DensityUtil implementation still needs a look to confirm it returned the same dp value. If it did, popup heights stay the same. A test should set popupHeight to a known pixel value and check the resulting wrapper height, plus the -1 case giving MATCH_PARENT.